The report card click handler launches its tracking coroutine on a dispatcher referenced by an unclear name, `x0.b_4`, which is not part of the public kotlinx.coroutines API. That makes the code hard to read and fragile against library updates. It should state plainly which dispatcher the tracking work runs on.

In ReportAdapter's click handler, the activity starts first and then `CoroutineScope(x0.b_4).launch` runs the Firebase and MoEngage tracking. The file imports `kotlinx.coroutines.x0`, and what `b_4` resolves to is unclear from the name. Other call sites use the same reference and sit next to code that already uses `Dispatchers.IO` for similar background work, so this is probably the IO dispatcher. I'll switch to `Dispatchers.IO` and replace the `x0` import with `kotlinx.coroutines.Dispatchers`. The rest of the handler stays as it is. The tracking call still runs after `startActivity`, and the existing catch still does not cover failures inside the launched block, because `launch` returns at once.

The same reference appears elsewhere: CartViewTracker, ParentReportFragment, PdfViewActivity, and the Java listeners, where Java has to call `BuildersKt.launch` with `Dispatchers.getIO()`. Those all need the same swap so nothing still depends on the odd name. Before treating this as behaviour-neutral, I should confirm that `b_4` really is the IO dispatcher. A quick check would be that clicking a card still opens the activity and still fires the MCA_CLICK event off the main thread.